Merging bitrate ranges never finishes when two entries share a bitrate but are not next to each other, for example 500, 700, 500. A pass merges nothing, yet the loop keeps repeating and the call hangs. Merging should stop once a pass changes nothing. Also, merging watching ranges should treat a range that ends exactly where another ends as containing it.

In mergeBitrateRanges, each pass folds adjacent entries with equal bitrate into result. The loop then repeats while hasDuplicateBitrateRange(result) is true. That check looks at bitrates anywhere in the list, not only at neighbours. So for a list like 500, 700, 500 a pass yields the same list, the check still finds two 500s, and the loop runs forever. The check should stay, since a single pass can leave adjacent equal bitrates unmerged, as in 500:5000, 500:1000. What I need is a guard that a pass made progress. Before copy is rebuilt from result, I compare result.size() with copy.size() and only continue if the list shrank and duplicates remain. I use the size because merging is the only thing that changes it, and no deeper comparison is needed. I also update the Javadoc so it says passes repeat only while the last pass merged something. A test should pin down that non-adjacent duplicates return unchanged and terminate, and that the documented 500:2000, 500:3000, 500:1000 case still ends at 500:6000.

In the watching-range merge, case 3 (r1 includes r2) needs r1.getEnd() > r2.getEnd(). So when r1 starts at or before r2, ends exactly where r2 ends and has the longer duration, case 3 does not match. The pair probably falls to a later branch or stays unmerged; I still need to check which. I make the end comparison inclusive in both the condition and its comment. A test should cover two ranges with equal ends where the first starts earlier, and expect a single range spanning r1.